When a dynamic link such as epaperlab://edition?region=zh&date=2024-05-03&page=2&articleId=a7 points at an edition whose download is already queued or running, the app shows the progress dialog and then nothing happens. The edition never opens, even after its download finishes. The link should wait for that download and then open the edition in the PDF viewer at the requested page. Reaching the page also matters: the viewer should get page "2", not the article id. Links shared or tapped while downloads are in progress are a normal case and should not leave the user stuck.

In SingleEditionLoadingController, after the link's edition is resolved, a LOADED edition opens from cache, BUY goes to the purchase page, and only NOT_LOADED calls downloadEdition. An edition in LOADING or LOADING_QUEUED matches none of these branches, so the progress dialog stays up and nothing listens for the download. Inside downloadEdition the listener is registered only in the same branch that starts a download, so even a direct call would not hear an existing download finish. A second problem sits in EditionNavigator. When a page is given, it writes "OPEN_PAGE_DETAIL" twice, and the second write puts the article id there. The page is lost and the viewer receives "a7".

I could add explicit LOADING and LOADING_QUEUED branches, but the simpler rule is that every status other than LOADED and BUY goes to downloadEdition, and offline falls into that too. Then downloadEdition always registers editionsLoaderListener for the edition first, and keeps the existing guard so a running or queued download is not started twice. The listener then either opens the edition or hides the dialog when the download ends. The navigator fix is to put the article id under "OPEN_ARTICLE_DETAIL". I still need to check that the viewer reads that key.

The test has to reproduce the real waiting case, not a quick path. I mark 1004 and 1003 as demo editions, open main, and start both downloads so that 1003 queues behind 1004. I then select Bern, so that the list's own handling moves away from Zürich and only the link is left waiting on 1003. I need to check whether setEditionsListenerWithItems replaces an earlier listener or adds one. Probably the list and the link compete for that slot, and moving to Bern is what keeps the list from masking the result. To deliver the link to an already running activity, I need the ActivityController. So openMain keeps the controller in a field, and the test calls newIntent with an ACTION_VIEW intent and a parsed Uri.

The assertions pin down the two points. After waiting until an activity is started, the started component must be PDFViewActivity, and its OPEN_PAGE_DETAIL extra must be "2". Before the fix, the first assertion never gets the chance to run because nothing starts, and after the controller fix alone the page check would fail with the article id. I'll extend the class comment to say it also covers job 21.